The two command classes behind starting and cancelling downloads have misleading method names. The one that starts a download is called removeItem, and the one that cancels a download is called deleteItem with an itemId parameter. Anyone reading the bookshelf code would think loans are being deleted. The methods should be renamed to say what they do, with no change in behaviour.

In BookshelfViewModel, `downloadRecord.removeItem(...)` is called in three places: the batch download loop (after a one-second delay), the single-loan path when no mobile-data dialog is needed, and the free-record save in GlobalScope. Each call only forwards to `repository.downloadRecord`. Cancel calls `cancelDownload.deleteItem(loan.id)`, which forwards to `repository.cancelDownload`. The wrong names are a hazard. Someone could "fix" a download call by swapping it for what looks like a real removal.

I am renaming the methods to `downloadRecord` and `cancelDownload`, and the parameter from itemId to loanId so it matches the comment that cancelling is keyed by loan id and not fullRecordId. That distinction is the easy one to get wrong. I am leaving the class names RemoveItemCommand and DeleteItemCommand alone for now. Renaming them would spread into dependency wiring I still need to check. Every call site has to move together, and other callers of these methods probably exist and still need a search. Because behaviour is unchanged, tests only need to confirm that each method calls the matching repository method with the same argument.